The project defines its own lazy-iteration interface, IterableSource, alongside a sorting-related ElementSource. In practice these are just lazy sequences. That keeps them from interoperating with Kotlin's standard sequence type and its helpers. The lazy iterable types should be plain Kotlin sequences so they can be passed to and from standard sequence code.

Right now IterableWrapper implements IterableSource. Its sorted-iteration case casts its source to ElementSource, calls iterator(), collects every element into an ArrayList and then iterates over that list in sorted order. Other classes depend on IterableSource too. MappedIterable implements it and holds one as its source. IterableAdapter's case 0, RowMappingFunction's case 0 and IterableIteratorFunction all cast to it and call iterator(). Each of these only needs an iterator() that returns a java.util.Iterator, which kotlin.sequences.Sequence already provides. So I am replacing the custom interface with Sequence instead of adding adapters between the two.

In IterableWrapper the class now implements Sequence, and the sorting case casts its source to Sequence. Everything still has to move together. IterableIteratorFunction's function reference must name Sequence.class as its owner, and I probably still need to check whether anything else in the project implements or casts to IterableSource or ElementSource. A test should confirm that the sorted case still returns all elements in sorted order from any Sequence source. It should also confirm that each iterator() call on a MappedIterable starts a fresh pass.